The menstrual-cycle manager and the wcare screens save and read their values ("mc_select_date", "mc_cycle", "mc_period", the history lists, reminder days) through an unclear static call, com.d.a.g.a. Other screens use other storage calls. All of these should go through the app's Hawk key-value store under the same keys, so saved cycle data stays readable and the storage code is easy to follow.

Right now MenstrualCycleManager saves and loads through com.d.a.g.a. The same overloaded name does both jobs: it is a put when given a key and a value, and a get when given only a key. It is hard to tell a read from a write at a glance. The fragments that share these keys call it directly as well, and NotifyMeListFragment uses com.storage.local.LocalStore instead. I want every caller to use Hawk.put and Hawk.get. That makes the direction of each call obvious and gives one storage layer instead of several.

I keep every key string exactly as it is, so data stored earlier is probably still found, as long as the old call was backed by the same store. That needs a check before I rely on it. The null handling stays: getCycleLength falls back to 0, getPeriodLength falls back to DEFAULT_PERIOD_LENGTH, and a null history list is skipped. Where a default was passed to com.d.a.g.b or LocalStore.get, I use Hawk's get with that same default. Each file needs the Hawk import, and I still need to check that Hawk is initialised before first use. A test should store a date, a cycle length, a period length and history lists, then read them back through the manager, including the defaults when no value is set.